Screen readers don't handle the settings toggles or the alarm on/off switches well. Each settings row shows a text title next to a switch, but only the small switch can be tapped. TalkBack also reads the title and the switch as separate items, so the switch is announced with no label. In each alarm card, the enable switch is announced with nothing that says which alarm it controls. Every settings row should act as one labelled switch that can be tapped anywhere. Each alarm's switch should be announced with that alarm's label, so users of assistive technology can tell the controls apart.

Right now `SettingSwitch` lays out a `Row` that holds a `Text` title and a `Switch`. The `Switch` holds the only click handler: it flips the remembered `checked` state and calls `onChange`. The title is plain text, so accessibility services treat it as one node and the switch as another. The switch therefore has no spoken name, and the touch target is only the switch. In `AlarmCard`, the edit and delete `IconButton`s already get content descriptions built from `alarm.label`. The trailing `Switch` that sets `isEnabled` gets nothing, so in a list of alarms every switch sounds the same.

For the settings row, I could give the switch a content description equal to the title. That would leave a duplicate announcement and a small tap target. The cleaner fix is to make the whole `Row` `toggleable` with `Role.Switch`, using the same value and callback. Then `Switch` gets `onCheckedChange = null`, so it only displays state and doesn't take its own clicks or focus. The merged node takes its text from the title, and the row is announced as a switch with its state. The edge to watch is double handling: if the inner switch kept its callback, one tap could reach two handlers. Passing null avoids that. For the alarm card, the row also holds edit and delete buttons, so making it toggleable would clash. There I'll add a `semantics { contentDescription = ... }` modifier on the switch itself, phrased like the other descriptions, with the label plus "사용".

I need the imports for `toggleable`, `Role`, `contentDescription` and `semantics`. A Compose UI test could check that a settings row shows up as one node with the title and the switch role, and that tapping the title fires `onChange` once with the flipped value. It could also check that the alarm switch can be found by its label-based description and that toggling it calls `onUpdate` with `isEnabled` flipped.